RecursiveStateTracker still uses parameter names and a doc comment that talk about a "message", and a constructor argument called "so". The object it inspects is an execution context stack. The names should say that, so readers are not misled about what is matched.

Right now `matches` takes a LightweightExecutionContext but calls it `message`. It returns false when it is empty, and otherwise pulls its text into a local `msg` and hands that to `getEnumerator().matchesAny` together with `getValues()`. The Javadoc also says "An empty message never matches". The JSON constructor names its JsonObject `so`, which is unclear. None of this is wrong in behaviour, but it reads as if the class handles chat messages, while it actually checks an execution context stack. That is probably copied from a message-based sibling adapter.

I'll rename the parameter to `stack`, the local to `text` and the constructor argument to `json`. I'll also reword the comment to say "empty stack". The empty check, the `getText` call and the delegation to `super(json)` stay exactly as they are, so no behaviour changes. Existing tests on matching an empty versus a non-empty context should pass untouched. Sibling trackers may need the same cleanup, which is worth a look.